The user-centre tests are harder to maintain than they should be. They hard-code the mock platform's local address in several URLs, so any change to the configured base URL silently breaks them. They also repeat the same boilerplate many times: building a fresh channel adapter factory per call, casting views to set text, and looping over the Qiyu unread listeners. One phone-binding test checks two unrelated refusals at once. I want the same behaviour covered with URLs taken from the SDK configuration, less repetition, and each test name matching what it checks.

Right now the test class calls `new AdapterFactory()` every time it needs `adtActivity()` or `adtUser()`. That happens in `openUserCenter`, several times in the float-ball test, and in the platform-gifts test. The adapter needs no state, so one instance works the same way. A single final field, `channel`, makes the calls shorter and matches the field of the same name that PlatformJobsTest already uses with `channel.adtUser()`. I considered a static helper, but a field is the lighter choice and keeps both test classes consistent.

The bigger problem is the URLs. Messages, activities and the banner are seeded with a literal loopback address and port, and `bannerOpensTheInnerBrowser` asserts the loaded page against that same literal. LoginTest and PlatformJobsTest already build their URLs from `Config.getBaseUrl()`. I'll do the same here: `Config.getBaseUrl() + "act"`, `+ "m"`, `+ "banner"`. For the banner assertion I'll use `Config.getBaseUrl() + "banner?game_id=" + Config.getGameId()`, so the expected value comes from the same source as the seed. This assumes `getBaseUrl()` ends with a slash, which the existing `+ "guaimaoNew.apk"` and `+ "thirdlogin?..."` uses already rely on.

`PlatformApi.addActivity` is currently called with a trailing `5`, and I'm changing both calls to pass only a name and a URL. So the fake's signature has to match, and I still need to check that nothing in the activity list or the red-dot logic depended on that third value. If it did, `gridRedDotsFollowTheTipsAnswer` or `activitiesListOpensTheActivityPage` would show it.

Two small helpers remove the rest of the noise. `type(id, text)` wraps the `TextView` cast and `setText`, used in both phone-binding tests. `unread(count)` does what the Qiyu service does: it calls `onUnreadCountChange` on every listener in `Unicorn.unreadCountListeners`. It replaces the loops in the float-ball test and in `customerServiceOpensQiyuAndClearsItsDot`. The helper is static because it only touches the fake `Unicorn`. Its doc comment should say what it stands for, so a reader doesn't go looking for real network traffic.

`phoneBindingFromTheAccountRefusesABadPhoneAndAWrongCode` currently has two parts. First it enters a too-short number, expects the "请输入手机号" toast and an empty `PlatformApi.codes`. Then it tries a wrong code. I'm keeping only the wrong-code part and renaming the test to `phoneBindingFromTheAccountRefusesAWrongCode`, so the name says exactly what it checks. Before dropping the short-number check, I need to confirm the same `RegisterFragment` validation is covered by another test, probably the registration tests. If it isn't, I'll move that check there rather than lose it.

None of this should change what the SDK does, only how the tests express it. So the pinning is the existing assertions, unchanged in meaning:
- the ball shows, hides, and its dot reacts to `unread(2)`;
- the customer-service dot goes `INVISIBLE` after opening Qiyu with title "怪猫客服";
- the link message and the activity open pages under the configured base URL;
- the banner page carries the `game_id` query;
- a wrong code still produces "验证码错误" and leaves `player.phone` empty.

If any of these starts failing after the rewrite, the helper or the URL building is at fault, not the SDK.